The invite posters lose their content when the screen is re-created. If the "invite friends" poster or the "invite merchants" poster is open during a rotation or a process restore, the dialog comes back without the user's invite code, title or link, or fails to come back at all. This should not happen: the user expects the same poster with the same code.

The personal-jobs tests also need to cover more. They should check that both posters survive re-creation with their text. They should also check that a failed refresh of the team Taobao orders tells the user so with the usual failure toast.

Today the invite dialog takes the activity, invite code, title and link head through a constructor and keeps them in final fields. When the framework re-creates a fragment it calls the no-argument constructor. Those values are never written to saved state, so a re-created poster has nothing to draw from. The merchants poster extends the invite dialog and only passes a different title and link, so it has the same problem. In the dialog I will make the fields non-final and add a public empty constructor. The code, title and link head go into the saved bundle, and onCreate reads them back when the code is missing, taking the host from getActivity(). The merchants subclass also needs an empty constructor for re-creation.

In this test class, the friends test and the merchants test currently stop once they find the dialog. I want each to start the screen again from its Intent, open the poster and re-create the activity. It should then check that the restored dialog's view still shows the content. For friends that is "邀请码：" followed by the code. For merchants it is the "邀请商家入驻" title. These tests use the recreated helper in the shared base class. Its step runs later() and then clicks, because the first screen already used the click that opens the poster, and the fresh instance needs the same setup before the click counts.

The team-orders test currently finds the visible 已失效 tab by looping over the fragments inline. It also adds eleven lapsed copies of the first Taobao order by hand and removes them in a finally block. Another test class needs the same two steps, so they move into the base class as shownPage and withLapsedOrders. This file's private reflection helper, route, moves there too, becomes protected, and is now used by a failing(path, step) helper. That helper answers the path with HTTP 500 and restores the original handler afterwards. Once it is used here, keeping a private copy of route would be redundant.

Using the shared helpers, I will add a check that a pull-to-refresh against a failing "/tbkOrder/getTeamUserOrder" ends with the toast "获取数据失败,请稍候重试!". Some edge cases matter. The failing refresh runs after withLapsedOrders has cleaned up, so the server data is back to normal. failing restores the route even if the step throws. It also settles inside the try block, so the toast has arrived before the assertion runs.

Tests should check three things. A re-created friends or merchants poster still shows its code or title. A failed team-order refresh shows the failure toast. The existing load-more drag on an empty tab still works against eleven extra lapsed orders.